The trap actor still uses its own field names for type, position and variant. The rest of the code, probably including the shared game object base, now uses the common names, so this class no longer lines up with it and the build probably breaks. It should use the shared names and behave exactly as before.

Today, `init` copies `data[1]` through `data[4]` into `typeId`, `posX`, `posY` and `variant`. It sets a 19 by 25 size. It then picks `state` 1 or 0 from `GameState.trapFlags[typeId]`. The draw switch draws the left or right 19 px cell at the screen position converted from `posX`/`posY`. Other classes are being moved onto consistent names as well, such as `GameResources` replacing `GameUtil` and `stateFrame` replacing `battleFrame`. The fields here probably need to follow the names `GameObject` exposes: `type`, `x`, `y` and `id`. I will rename the uses in place rather than keep local aliases or add accessors. Aliases would hide the values from code that reads the base fields, such as the map's screen conversion or collision.

The mapping has to stay one to one. `data[4]` goes into `id`, and the flag lookup indexes by `type`. I will leave the switch alone, including case 0 falling through into the `default` break, and I won't touch how any other state draws. I still need to check that `GameObject` really declares `type`, `x`, `y` and `id` with compatible types. I also need to check that nothing else reads the old trap field names. A test should build a trap from a short array, check the four fields and the 19 by 25 size, and confirm that `state` follows `trapFlags` for flag values 1 and 0.